When the owner edits a product that is in an unfinished order, the server refuses the change with "商品有未完成的订单" and the form stays open. If confirm is tapped before the category list has arrived, though, the category row may end up unusable afterwards. The form should stay fully usable after the refusal: once the categories load, tapping the category row should open the category picker.

Today editRefusedWhileOrdered only checks that the refusal toast appears and that ReleaseProductActivity is not finishing. It never checks the case where the confirm request goes out while the categories request is still pending. I want to pin down that ordering. The stub server probably answers while holding the lock on the stubserver.Api class, so I take that lock by reflection and open the edit screen and tap confirmBtn inside it. That way, confirm is sure to happen before any category response comes back. The refusal toast still has to come and the activity must stay open. Then, once the categories arrive, clicking setCategoryLayout must start ProductCategoryActivity.

The categories arrive asynchronously, so I poll. Each round clicks setCategoryLayout and checks peekNextStartedActivity, and then I verify the started activity with next. On the app side, I still need to check how the confirm path treats a category load that is still in flight. It probably drops or cancels that load, or ends a shared loading state, and so leaves the picker blocked. That path is what has to change, so that a refused submission leaves the form in the same state it would have had without the early tap.